The version check at launch has two problems. If the server returns an empty version text, the app breaks, because the result handling assumes at least one character. If the user leaves the main screen before the check finishes, its result can still pop up dialogs, such as the new-update prompt, afterwards. An empty reply should count as a normal launch, and a screen the user has left should stay silent.

Today MainActivity starts the version fetch as a local AsyncTask in onCreate. doInBackground returns "c", "s" or the fetched body, and onPostExecute reads charAt(0) on it. The comment there says the string must be non-empty, but an empty body breaks that assumption. Because the task lives only in a local variable, nothing can cancel it when the activity is destroyed, so onPostExecute can still show dialogs for a finished screen. I'll keep the task in a field so onDestroy can cancel it; a cancelled AsyncTask skips onPostExecute. I'll also make the result handling accept an empty string, probably by checking for emptiness before reading the first character. That keeps the empty case in the same place as the "c" and "s" checks, and an empty reply becomes an ordinary counted launch with no dialog.

For tests, emptyVersionTextIsCounted serves "" and expects the launch to be counted once. The leaving test has to stop the fetch from finishing while the activity is still alive. Since execute() runs tasks one at a time, I queue a task that waits on a latch, then tear the controller down, release the latch, and drain the queue with a new finishStartedTasks helper in AppTestBase. The test then asserts that no update dialog appeared.